The thrower enemy (sprite type 18) keeps its thrown projectile in fields named holding, climbing, sliding, pushing, holdX, holdY, pushX, pushY, slideTimer, climbTimer and pushTimer. None of these names says what the field holds. holdY is the projectile's x, pushX is its y, and climbing means "high throw". The only way to follow the throw logic is through comments that translate each name. I want these fields to have names that describe their real role, so the projectile code reads on its own. Gameplay must stay exactly the same, and the thrower tests that inspect these fields by name must keep working.

Today a type 18 sprite starts a throw by choosing at random whether it is high: climbing is set when randomRange(0, 2) returns 0. It clears sliding, pushing and holdX. It then sets holdY and pushX to the start position in fixed point (<< 8), and pushY and slideTimer to a target beside the hero. The high throw aims 50 px above the hero and the low throw 15 px below. climbTimer is ±1792 and pushTimer is the slope computed from those values. On animation frame 2 of action 22 or 23, holding becomes true. Each tick, updateThrownProjectile advances holdX through the frames of animation 29 and moves the projectile out until it reaches the target x, then sets sliding and moves it back. It sets pushing after the first overlap with the hero that does harm. The projectile is switched off once it returns within 48 px of the thrower.

The behaviour is fine. The names are the problem. They look like leftovers from movement states such as climbing, sliding and pushing, and they have nothing to do with what is stored. Worse, the x/y naming is crossed: holdY is x and pushX is y. A reader who trusts the names will misread every line of the flight and hit-box code. The comments exist only to undo that confusion.

I'll rename each field to say what it holds. holding becomes projectileActive and climbing becomes highThrow. sliding becomes projectileReturning and pushing becomes projectileHit. holdX becomes projectileFrame. The position, target and step fields become projectileX/projectileY, projectileTargetX/projectileTargetY and projectileStepX/projectileStepY. I considered grouping all of these into a small nested projectile class instead. But every use sits in this one sprite, and a plain rename keeps the arithmetic identical and easy to compare. holdTimer is a separate countdown and is not part of this group, so I leave it alone.

All uses need the rename: the draw call for animation 29, the damage choice in the collision code (3 instead of 4 while the projectile is out), the start of the throw, the release on frame 2, the wait in actions 27 and 28, and updateThrownProjectile. The comments that explain the fixed-point values and the slope example should switch to the new names, since their meaning does not change. Operator precedence has to stay as it is. In posX + (...) << 8 the shift still applies to the sum, and the division-by-zero guard on the slope still compares target x with start x. I'll keep the expressions token for token so the rename alters nothing. That includes the y start, which subtracts 24 on both branches.

ThrowerTest reads these fields by name through reflection: "pushing" and "climbing" in flag(...), plus a doc comment on throwAtHero. A reflective lookup by an old name would no longer find the field, so those strings have to become "projectileHit" and "highThrow". Nothing else should be affected, but I'll search the project for the old field names as strings to be sure.

The tests should pin down that behaviour is unchanged under the new names. A throw from range costs the hero 3 health, and projectileHit is set afterwards. Over repeated throws both high and low throws occur. When the hero is in the state where a high throw does no harm, the hero loses 0 on high throws and 3 on low ones, read through highThrow. If these pass as before, the rename changed nothing but the names.